The tool-feature storage class that keeps ToolFeatures in SharedPreferences talks to its reactive preferences wrapper through types and methods with unclear names like e_2, a_2, k_2, b(), c() and e(). Its query predicate is a class from an unrelated gson internal package, built with a bare number. Nobody can tell what reads, writes or matches. I want it to use the rx-preferences library's own RxSharedPreferences and Preference types by name, and a readable match condition. Stored data, the "features" key and query behaviour must not change, so it can be maintained and reviewed safely.

Today the storage strategy wraps the injected SharedPreferences with e_2.a(...) and fetches the string-set preference with rxSharedPreferences.b("features"), typed as a_2. To read or write, it casts that to k_2 and calls c() to get the current set and e(...) to replace it. The same pattern shows up in getObservableSetString, in the store path that copies the set into a HashSet, adds the serialized feature and writes it back, and in deleteFeaturesFromPreferences. The query method passes new b_2(uniqueId, 24) to takeFirst. That object is imported from com.google.gson.internal, and I can't say what the 24 selects. So the rule that decides which stored ToolFeatures counts as a match can't be read here at all.

These calls line up with the rx-preferences API. There is a static factory that takes SharedPreferences, a string-set accessor taking a key, and a Preference with a getter and a setter. So I'm going to name them for what they are: RxSharedPreferences.create(sharedPreferences), getStringSet("features"), and Preference.get() and Preference.set(...). The field becomes RxSharedPreferences, and getPreferenceSetString returns Preference. The key string and the flow of every method stay exactly as they are. Only the names of the types and calls change. That keeps the risk low, because the same library calls run underneath.

For the query, I'll replace the opaque predicate object with a lambda that calls matchesQuery(uniqueId, features) inside this class. I need to make sure that helper exists and encodes the same condition the old predicate applied, which is probably comparing the feature's unique id with the requested one. I'd rather spell that out in the class than reuse a numbered dispatcher object. A switch-on-integer class only hides which branch runs. The store path's filter still uses new SwitchingCallbackDispatcher(25, feature), and FotaMappingFunc stays imported. I'm leaving those alone in this pass to keep the change focused. They deserve the same treatment later.

The edge cases are the ones the existing comments describe, and they have to survive. takeFirst must still complete without emitting when no stored entry matches, so callers see an empty result and not an error. The store path must still copy the set from get() into a new HashSet before adding, so the set handed out by preferences isn't mutated in place. Equal serialized strings must still collapse to one entry. Deleting entries with the same id before writing has to happen before the re-read, or the old entries would be written back. I also need to confirm what get() returns for a key that was never written, because the HashSet copy would fail on null.

The sibling strategies share this code almost line for line, so they should move over together, or the codebase ends up with two vocabularies for one library. Those are the tool info storage (key "info", with its synchronized getPreferenceSetString), the floodlight device storage (key "devices") and the floodlight group storage. In the group storage the filter, the onErrorResumeNext handler and the same-id filter become named helpers as well. The build also needs the rx-preferences dependency to resolve under its real package.

Tests should pin down behaviour, not names. They should check that storing a feature and then querying its uniqueId returns it. A query for an unknown id should complete empty. Storing a feature with an existing id should replace the old entry, not add a second one. Deleting should remove only the matching entries. Everything should end up under the "features" string set, so data written before the change is still read back afterwards.